The panel content class keeps its shape as our own `ShapeSpec` type. The rest of the UI code now passes Compose's `androidx.compose.ui.graphics.Shape` around: player defaults, bottom sheet handles, grid content, gradient borders and backgrounds. `ExpandablePanelContent` should take and store that standard Compose shape, so callers can hand it the same shape values without converting or wrapping them.

Right now `ExpandablePanelContent` declares a public final `shape` field of type `ShapeSpec`, and its long constructor takes a `ShapeSpec shape` parameter between `focusState` and `contentState`. The surrounding code is moving to Compose's `Shape`. `PlayerDefaults.shapeDefault`, `TextPaintConfig.shape`, the handle shape in the bottom sheet and the shape parameter of `renderGradientBorder` all become `Shape`. Keeping `ShapeSpec` here would leave this class as the odd one out. Callers holding a `Shape` could no longer pass it straight through.

I'll change only the field type and the matching constructor parameter, and add the `androidx.compose.ui.graphics.Shape` import. The parameter stays in the same position with the same name, so call sites only need their argument type to line up. I'd rather not add a conversion shim from `ShapeSpec`, because the other files are dropping that type outright rather than adapting it. Every place that constructs `ExpandablePanelContent` still needs a look to confirm it passes a `Shape`. So does any code that reads `.shape` and expects `ShapeSpec`-specific members, since those will no longer compile. A test should pin down that a `Shape` such as a rounded-corner shape passed to the constructor is the same instance exposed by the `shape` field.